Showing the home screen after the activity has saved its state can fail today. One case is a broadcast or callback that arrives while the app is in the background. The fragment swap there throws instead of going through. The user should come back to the home screen without a crash, and the launcher test should cover this path along with its current home and privacy-link checks.

BaseActivity.replaceFragment first looks up any fragment under the same tag and removes it with a plain commit(). Once the activity has stopped and saved its state, the support FragmentManager rejects that commit with an IllegalStateException, so the swap fails. I'm switching that removal to commitAllowingStateLoss(). Losing the stale instance costs nothing, because the replace creates a fresh fragment right away. I still need to check that the replace that follows also tolerates state loss. Wrapping callers in lifecycle checks would miss cases like receivers, so fixing the swap itself is simpler. CollageTabFragment uses the same remove-then-replace pattern and gets the same treatment.

For the test, I keep the ActivityController from setup() in the existing MainActivity test instead of discarding it. After the privacy-link assertions, it drives pause().stop() and calls replaceFragment with HomeFrag's class name while the activity is stopped. Then it does restart().resume() and idles the main looper. Finally it asserts that the HomeFrag tag resolves to a visible fragment. This pins down both that no exception escapes and that home really shows afterward.